The drawing paint in CaptureView is a public field named just `p`. The name says nothing at the places it is used, such as the loop that draws the capture grid cells. It should get a descriptive name so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

CaptureView keeps a single public Paint in a field called `p`, next to other fields like `logoDrawable` and `orientation`. In onDraw's loop over `partials`, that one object is reconfigured per cell. Cells below `captureCount` get a white stroke of `DisplayUtil.dpToPx(3)`. Cells above it get a fill of `0x6028292D`. The cell at `captureCount` itself is not drawn. A one-letter public field reads poorly in that loop and is hard to search for, so I'll rename it to `paint` and leave the logic alone. Splitting it into separate stroke and fill paints would be a larger change than a naming fix needs.

Because the field is public, other classes may reference `p`. I still need to check for that, and the expectation is that nothing outside this file uses it. Every use in this class has to move to the new name, including any in code I'm not touching. A compile is the main check. An existing rendering test of the grid, if there is one, should pass unchanged, since the output must be identical.